The presenters in the zhongtaicustomer presenter package refer to framework types through unclear short names: `c_2`, `f_2`, and `g_2.b`. Nobody can tell from the code what the image loader field, the app manager field or the lifecycle binding in the request chain actually are. ReChargePresenter and its sibling presenters should use the framework's real, readable class and method names so the code can be understood and maintained.

ReChargePresenter imports `c_2`, `f_2` and `g_2` from `com.jess.arms` subpackages. It uses them as the types of the `imageLoader` and `appManager` fields and as `g_2.b(mRootView)` inside `.compose(...)` of the request chain. The field names show what the types are meant to be. The compose call sits between `doFinally` and `subscribe` in the usual position for binding a stream to the view's lifecycle. So I switch to `ImageLoader` from `http.imageloader`, `AppManager` from `integration`, and `RxLifecycleUtils.bindToLifecycle(mRootView)` from `utils`. I keep behaviour unchanged: same fields, same chain order, same subscriber. I don't wrap or alias the old names, because that would leave the unclear symbols in place.

The same pattern appears in ChargeDetailPresenter, ChangePwdPresenter, ChangePricePresenter, RefundPresenter, RefundRecordPresenter and BillMonthPresenter, so those change together. Some of them annotate the fields with `@Inject`, and those annotations stay. I still need to search the rest of the project for any remaining uses of the short names. I also need to check that `bindToLifecycle` accepts the view type each presenter passes. A compile of the module pins most of this down. A quick check that a request still runs and is disposed when the view goes away confirms the lifecycle binding still applies.